Several local variables in the language pack builder have names that say nothing about what they hold. There is a boolean called `law` in the message-attribute check, a rebuilt chunk called `ch2`, and stage archives called `us1` and `eu1`. Anyone reading the BMG conversion or the per-stage message loop has to reverse-engineer what these stand for. I'd like them renamed so each name describes its contents: the alternate attribute layout, the rebuilt chunk, and the US and EU stage archives. Behaviour must not change at all, because this is purely about making the code easier to follow and review.

The attribute check compares each entry past its first four bytes with the US entry. It accepts the entry if the two are equal, or if the size is 12 and a rearranged form matches. That form is bytes 4–8, then bytes 10–12, then two zero bytes. The flag for that second case is called `law`, which is unclear. It really means "fits the other known layout", so `otherLayout` reads correctly next to the error text "fit no known layout". The chunk rewrite pads `updated`, prefixes a length, and splices the result back into `data` as `ch2`. The "2" suggests a second chunk, when it is just the rebuilt version of the current one, so `chunk` is the better name. In the stage loop, `us1` and `eu1` are the decoded RARCs read from the America and Europe images for one stage path. `usStage` and `euStage` say exactly that.

I am keeping every expression identical and changing only the bindings and their uses within each scope. None of the new names should collide with anything already in those scopes. `chunk` must not shadow an existing local near `ch`, and `otherLayout` must not clash with `eq`, `rest` or `usRest`. The odd empty-string concatenations, such as `bytes("")` and the trailing `+ ""`, stay as they are, since touching them is outside this cleanup. Other classes get the same kind of treatment: `mod_` becomes `manifest` and `boo` becomes `settings`. Nothing here relies on them.

Since behaviour is unchanged, the existing build tests should pass untouched. What is worth pinning is that both attribute layouts are still accepted, that unknown ones still throw, and that stage message files still land under data/scene/<stage>/map/message.bmg for every language.